Switching between the production and development server in the settings dialog does not stick. The SDK is told the new mode, but the app's stored setting keeps the old value. The dialog and anything else that reads that setting still report the previous mode, so the choice should be saved along with the switch.

When the user picks a server mode, the dialog handler acts only if the choice differs from `devApiEnabled`. Both branches write the same IP and port through `PrefUtils`, may broadcast `RESTART_ACTIVE`, and call `RoadSdk.getInstance().updateServerDebug` with false or true. Nothing records the new mode. If `devApiEnabled` comes from the stored preference, as it probably does, the dialog keeps seeing the old mode. Choosing production again after switching away would then be treated as no change, and anything that derives a server description from the preference would be wrong. Restoring the SDK mode on the next start from the preference, if that happens, would also revert it.

The fix is to call `PrefUtils.setDevServerApiEnabled` in each branch, right after `updateServerDebug`, with the same boolean. That keeps the SDK and the preference in step. I also need to check the accessor's key and its default. A test should switch modes, then reopen the dialog and confirm both the preference and the SDK flag follow the choice.